Several public identifiers across the game are misspelled, among them VenderName, AppNAme, instanse(), isSaundActivate, lavelConter, Maxlavel and loadworld. Code that refers to them is harder to read and search. They should be spelled correctly everywhere so the code reads cleanly. Behaviour must not change.

In GameMidlet's startup, the descriptor properties are copied into ConfigValue.VenderName and ConfigValue.AppNAme, and the stats thread calls HTTPPost.instanse(). These names are spelled wrong. Other classes also refer to them: MenuCanvas builds its About lines from AppNAme and VenderName, and the tests read AppNAme too. Because they are public statics and a public factory method, I have to rename each declaration and every reference together, or the build breaks. Keeping the misspelled names as deprecated aliases would only leave the clutter in place. Renaming outright is cleaner in a self-contained app.

The same pass covers isSaundActivate, lavelConter, Maxlavel, loadworld and DisplayGameMenuCanva, in MenuCanvas, GameCanvas, LoadLavel and WorldInfo. I leave the class name LoadLavel as it is, so files don't move. Nothing about values or control flow changes. The existing tests, updated to the new names, should still pass. For example, job01 should still see "Physics Car" in ConfigValue.AppName, and the sound toggle should still flip isSoundActivate.